Tapping an entry in the navigation drawer never marks that entry as checked and never closes the drawer. Every tap also writes an "Error in creating fragment" message to the error log. Selecting an item should highlight it, scroll to it, and close the drawer, without logging a spurious error.

After the switch on position, the drawer-selection method has an `if (false)` block. That block replaces the fragment, checks the item in `drawerList`, sets the selection, sets the title and closes `drawerLayout`. Because the condition is hard-coded false, none of it ever runs, and the `else` branch always logs "Error in creating fragment" under the "MainActivity" tag. So the drawer stays open, no item gets highlighted, and the log fills with a false error.

My fix is to move the three drawer calls (setItemChecked, setSelection, closeDrawer) out of the dead block so they run unconditionally after the switch. I also drop the misleading `else` log. The fragment replacement, which passes null, stays inside the dead block together with `setTitle`, so the title still won't change on selection. I'm leaving that for later because the fragment wiring is unfinished.

A test should check that after a tap, the item at `position` is checked, the drawer is closed, and no error is logged.